The error callback in AboutUsWebViewClient names its parameters n, s and s2. A reader cannot tell which value is the error code, the description or the failing URL. Give them descriptive names so the override is readable, with no change in behaviour.

The override of onReceivedError in AboutUsWebViewClient takes the WebView and three values named n, s and s2, then passes them unchanged to super.onReceivedError. The body does not use them otherwise. It tries stopLoading and swallows any failure, goes back, and shows the connectivity dialog on the owning AboutUsActivity. The names follow the platform's order for this callback, which is error code, description and failing URL. I'll rename them to errorCode, description and failingUrl and pass those same names to super.

Renaming parameters cannot change any call site or override resolution. The call order, the dialog text and the super call all stay as they are. I'm doing this as part of the same naming cleanup that gives the request classes a url constructor parameter. No test needs to pin anything down beyond the code still compiling.